In the branch-placement code of PetGameScreen, the three counters that track where the next back, middle and front tree branch position gets written have misleading names. They are called spareCount, cloudCount and pendingFlag on Tree, yet they are really rolling slot indexes into backBranchPos, midBranchPos and frontBranchPos. Anyone reading this code has to trace each use to work out what the fields mean, and the names invite misuse such as treating pendingFlag as a boolean. The fields should have names that say which branch list they index. Behaviour must stay exactly as it is.

The placement code handles each of three layers the same way. It adds a branch to the layer's Vector and trims the oldest entry when needed. It then writes Tree.posX and Tree.posY into the current row of the layer's position array, bumps the counter, and wraps it back to zero. The back and middle counters wrap at 6 and the front counter wraps at 8, which matches the Vector capacities of 6, 6 and 8 declared on Tree. Finally it refreshes pet.lastTick. Each counter is only ever used as a ring-buffer cursor into one position array. "Cloud", "spare" and "pending flag" are unclear names for what they do, and nothing in these lines uses them as anything but an index.

My plan is a pure rename on Tree: pendingFlag becomes frontBranchIndex, spareCount becomes backBranchIndex, and cloudCount becomes midBranchIndex. The names pair each field with its array, so a mismatch like indexing frontBranchPos with the back counter would stand out. I am keeping the fields as ints with the same package visibility. I am not folding the three blocks into a helper, because that would change more than the naming problem calls for. I am also not switching the bounds to the Vector capacities, because that risks changing behaviour if a capacity and a literal ever drift apart.

The declarations on Tree and every access in this screen must be renamed together. Other classes may still read the old names, and those need a search across the project, especially for pendingFlag, which sounds like it could be checked somewhere else. Any save or serialization code that touches these fields also needs a look. A test should place more than six back and middle branches and more than eight front branches. It should then check that each position array is written in order, wraps to slot zero, and overwrites the oldest slot, just as before.